The buy dialog misbehaves in two ways. If a new message is started while the previous one is still being erased or typed, for example by tapping close while the Telegram-only message is being typed, both animations step the same cursor and the text ends up garbled. A pending auto-reset from the earlier message can also fire later and overwrite it. Separately, the subscription card's endless 3D turn keeps running after the dialog is dismissed. Each new message should fully replace the previous one, and the card should stop turning when the dialog goes away.

`animateTextChange` sets `currentIndex` from the visible text length and then posts erase and type runnables on `handler`. The runnables read and write that one shared field. A second call while the first is still running leaves the old runnables queued, so two chains move the cursor at the same time and mix their characters. An auto-reset posted for an earlier message can also land on top of the new one. The simplest fix is to have `animateTextChange` call `handler.removeCallbacksAndMessages(null)` before it resets the cursor, so the newest request owns the handler. As far as I can tell, only these text runnables use that handler, since `onDestroy` already clears it the same way, so nothing else is lost. A per-call token or generation counter would also work, but it means threading a check through every runnable. I'll also update the field's comment.

The rotation in `setupAnimations` is an `ObjectAnimator` held in a local variable, set to repeat forever in reverse mode. Nothing in the fragment holds a reference to it, so nothing cancels it and it keeps changing `rotationY` on the card after destroy. I'll move it into a `rotateY` field and cancel it in `onDestroy`. The cancel goes after the existing handler clean-up and outside that block's condition, guarded only by a null check in case setup never ran. The bob is a view animation started with `startAnimation`, which I leave alone here.

The tests should pin down both behaviours. For the text: start the Telegram message, close partway through the typing, let time pass, and check that the text settles exactly on "Choose a payment method". For the card: with the choreographer paused so frames advance only through the test's settle calls, check that the rotation changes while the dialog shows and stays fixed after it closes.